When a program is finished and one set has reps but no weight, the details sent to the server come out wrong. The weight of a later set can end up on the set that had no weight. Each set's weight should stay with its own reps, and an empty weight should be sent as an empty value. That way the recorded history matches what the user entered.

Today, when the finish button is pressed, ProgramDetailsActivity builds a sessionSet for each row whose reps field is not empty. It sets the reps and the exercise id from the reps field's tag. It calls setWeight only when the weight field is not empty, so a weightless set keeps a null weight. Gson probably drops null fields, so that set carries no weight entry at all. The reps and weights then probably stop lining up wherever they are paired, and the next set's weight slides onto the wrong set. I could look for the place that consumes the lists and make it cope with missing entries. It is simpler and more local to always set the weight, using "" when the field is empty. Every sent set then carries a weight, and the values stay in step with the reps. Rows with empty reps are still skipped, as before. I still need to check that nothing downstream treats an empty-string weight differently from a missing one.

The existing PainLevelTest only fills one set, with reps "10" and an empty weight. I will add a second set on the next exercise with reps "8" and weight "2". The server details should then show exercise 1004 with reps "10" and weight "". They should also show exercise 1005 with reps "8" and weight "2", so the second weight is not attached to the first set.